OrderQueryHelper does not build against the libraries the app actually links. It imports helper packages (graphqlcore, playerutil, versions) that are not the real GraphQL, ExoPlayer or app callback types. Its callback methods carry names the app's callback interfaces do not declare, so its @Override annotations fail. This blocks the storefront query code from compiling and from being exercised by tests. The class should implement the real ExoPlayer and app callback interfaces with their actual method names. Restoring a Player.PositionInfo from a Bundle must still give the same field values and defaults as before.

Right now OrderQueryHelper implements Bundleable.Creator, EventSource.Callback, DataCallback, BooleanCallback, GraphQlBuilder.QueryAppender and RequestQueue.RequestFilter. Its result callback is named handleCallback(boolean, Object[]) and its delayed-refresh callback is scheduleDelayedRefresh(boolean). It also carries getSdkVersionName(Object), which casts to Context and returns the target SDK level, and it pulls GraphQlUtil from graphqlcore. Its fromBundle builds Player.PositionInfo using Player.PositionInfo.keyForField plus BundleUtil.fromNullableBundle from a playerutil package. None of these names line up with the real interfaces and library classes, so the @Overrides do not resolve and the class cannot compile in the project as it is now wired.

The sibling classes point the same way. TsExtractorProvider is also renaming its DataCallback override from handleCallback to onResult(boolean, Object[]). CheckoutQueryBuilder and TsExtractorProvider are moving to graphql.GraphQlUtil and to the real ExoPlayer types. So I will rename handleCallback to onResult, which is probably what DataCallback declares. I will rename scheduleDelayedRefresh to onComplete, which is probably the single method of BooleanCallback. I will import GraphQlUtil from the graphql package. The bodies stay as they are: onResult only reads CommonLoginActivity.screenId, and onComplete still posts Runnables.POST_REFRESH to the main looper after 150 ms.

EventSource.Callback and its getSdkVersionName come from the versions package, which does not belong here. I am dropping the interface and the method, along with the Context and ApplicationInfo imports. I could keep the method as a plain public method, but nothing in this class uses it. Before removing it I still need to search for callers that pass an OrderQueryHelper where an EventSource.Callback is expected, and point any of them at whatever really supplies that value.

In fromBundle I am replacing keyForField with Util.intToStringMaxRadix, from com.google.android.exoplayer2.util. I am also writing the nullable media-item unwrap inline: fetch the bundle under key 1 and call MediaItem.CREATOR.fromBundle only when that bundle is non-null. This removes the playerutil dependency while keeping the null result. I am not keeping keyForField, because it may not be accessible from outside the class in the linked ExoPlayer version. Util.intToStringMaxRadix is probably what PositionInfo.toBundle uses for its keys in that version, but I still need to confirm it writes fields 0 through 6 under those exact keys, or round trips will silently yield defaults.

The edge cases are the defaults. A missing index key gives -1 (C.INDEX_UNSET). Missing positionMs or contentPositionMs give -9223372036854775807L (C.TIME_UNSET). A missing media item bundle gives null rather than an exception. The window UID and period UID are still passed as null, so a round trip loses them, as it does today. The class Javadoc about preset kinds and statelessness stays accurate, since the only state is the final kind field.

A test should round-trip a Player.PositionInfo through toBundle and this creator and compare every field, both with and without a MediaItem. It should also feed an empty Bundle and check the -1 and TIME_UNSET defaults and a null media item. The broader storefront query test that is being added needs this class to compile. A light check is that onComplete posts to the main looper without throwing under Robolectric.